The plain channel list (layouts 5, 6 and the default) no longer lines up with the shared list-data model. Its page-merge step still reads fields, row classes and an activity callback that the rest of the list code, like the resume callback and the full-list and grid merge tasks, has moved away from. It needs to work on the same model as those views, and it should behave exactly as before. That means the same header handling, the same rule that grouped rows take precedence over image rows, the same trailing "see more" row, and loading always cleared, with the data always handed back to the activity.

The load task runs on the UI thread after a page arrives. When both the row list and the image list are empty, it initialises the header from the data. Otherwise it updates the header. If the response carries grouped rows, it appends them, adds a "see more" row while `paging.totalPages` is greater than the current page, and sets or refreshes the adapter. Only when there are no grouped rows does it append image entries. On later pages it first drops a trailing "see more" row. At the end it clears loading and passes the data to the activity. All of that logic is sound. The trouble is that it is written against names the model no longer uses: `header`, `groups`, `entries` holding `ItemEntry`, `SeeMoreTextItem`, and `applyData`.

The shared model now exposes `labels`, `entries` of `ActionEntry`, `imageItems` of `GalleryImageItem`, and `SummaryItem` as the "see more" marker. The activity's hook is `showListInfo`, which the resume callback already calls. The sibling full-list and grid merge tasks are moving to the same vocabulary. So I am retargeting this task onto those names and leaving its control flow alone, rather than keeping adapters or parallel classes alive for one view. A second set of row types would split the adapter code for no gain.

The part to watch is the trailing-marker check. The class tested with `instanceof` before removal must be the same class appended as the "see more" row. If only one side moved to `SummaryItem`, stale markers would pile up page after page. Both sides have to change together. The naming also needs care. The model's `entries` field now holds what used to be groups, while the view's own `getEntries` list still receives image items. I have to map `entries` into `getItems` and `imageItems` into `getEntries`, not the reverse. Precedence stays the same: when `entries` is non-empty, `imageItems` in that response are ignored.

Elsewhere, the row adapter for this view probably still branches on the old row classes. It, and anything else that renders or clicks these rows, needs a look so that `ActionEntry`, `GalleryImageItem` and `SummaryItem` are recognised. The parser that fills the shared model also has to populate `labels`, `entries` and `imageItems` for this endpoint.

A test should pin down the following. On a first page with entries and `totalPages` above the page, exactly one trailing `SummaryItem` is added. The next page removes it before appending. The last page adds none. Image items are ignored whenever entries exist. The header is initialised only when both lists are empty and updated otherwise. When both arrays are empty, loading is still cleared and `showListInfo` still receives the data.